The presenters that make network requests, RoutePresenter among them, are written against an unclear single-letter API: the import j.c_2, calls like subscriptions.a(...) and .a(...), and callback methods all named a. This is hard to read and maintain. They should use the standard RxJava types and method names, with no change in how requests and callbacks behave.

Right now RoutePresenter.getOrders builds its request chain from opaque names. It imports j.c_2, adds the result to subscriptions through a(...), and chains two .a(...) calls, one taking a ResponseDecryptor and one taking an anonymous c_2<OrderEntity>. That subscriber overrides three methods all named a: the no-arg one calls onRequestFinished, the Throwable one calls onNetworkError and onError and prints the stack trace, and the OrderEntity one checks for status 200. From those shapes, c_2 is probably rx.Subscriber, the first chained a is compose, the second is subscribe, and subscriptions.a is add. I'll map them that way and keep every callback body as it is.

The same pattern shows up in ForgetPwdPresenter, BalancePresenter, UnRegisterStepThreePresenter, TransactionRecordPresenter, PersonalMessagePresenter and further presenters, so I'll convert them all the same way. I'm not renaming or reshaping anything else. I still need to check that the type of subscriptions has add and that ResponseDecryptor can be passed to compose. A test should confirm that success, completion and error still reach the same view methods.